The compass dial's accessibility description is carried in an opaque holder type, V1.r_2, whose field d has no readable meaning. The dial should instead use the standard Kotlin reference holder, so the semantics code reads clearly and agrees with how SemanticsBlock unpacks it. TalkBack must still announce the same label.

Right now the dial builds a V1.r_2, puts the compass_dial string resource into its d field, and hands it to SemanticsBlock with kind 0. SemanticsBlock casts the value back to V1.r_2 and reads d. The holder's name says nothing about its purpose. Kotlin's Ref.ObjectRef does the same job, a mutable box with an element field, and everyone recognises it. I'm switching the producer here and the consumer in SemanticsBlock together, because kind 0 depends on the cast matching on both sides. If only one side moves, the cast throws a ClassCastException when the semantics run.

In SemanticsBlock I'm also replacing V1.g_2.e with Intrinsics.checkNotNullParameter for the receiver check. The doc comment has to say ObjectRef and element. Other callers that pass kind 0 probably still need a look, since any of them still building V1.r_2 would break. A test should confirm that the dial's content description still resolves to the compass_dial string and that the role set through w0.r_2.d(receiver, 5) is unchanged.